The identify camera screen is moving to a different class and package, and the identify fragment still points at the old camera activity. Once the move lands, the identify button will break the build, or fail to start the camera with the chosen type. It needs to keep opening the camera screen with the selected identify type.

Right now `IdentifyFragment` imports `IdentifyCameraActivity` from `com.alipay.sdk.m.camera`. Its `startIdentify()` calls the static `IdentifyCameraActivity.start(getContext(), currentType)`. That activity is being renamed to `kldf1` under `com.alipay.sdk.m.e0`. The name is unclear, but it is the target. The same kind of rename is happening for other screens, such as the protractor and user-settings activities used by sibling fragments. Once the old class is gone, this fragment stops compiling.

I could leave a forwarding class under the old name. But the neighbouring fragments just point straight at the new classes, so I'll do the same here. I'll swap the import and call `kldf1.start(getContext(), currentType)`. I'm assuming the new class keeps the same static `start(Context, type)` signature, so I need to confirm that. I should also check the manifest declaration and any other callers of the old camera class. A test should pin down that triggering identify, once permission is granted, launches the new activity and passes `currentType` through unchanged.